The cover page binding no longer agrees with the rest of the project. It still uses the old names for three view fields of its base binding class: the refresh layout, the title and the author name. It still overrides the old name of the click-listener callback and calls two click adapter methods that no longer go by those names. The binding should match the current names so the screen builds again. Its download, share, author, back, read-now and category clicks must keep working as before.

The constructor of this binding clears the binding tags on swipterRefreshLayout, title and tvAuthorName. executeBindings hands downloadEvent to ClickBindingAdapter.bindDownloadClick when the 0x42L bits are dirty, and shareEvent to bindShareClick when the 0x60L bits are dirty. It attaches jumpAuthorCallback to tvAuthorName on a full invalidation. The class also overrides _internalCallbackOnClick from OnClickListener.Listener. The other binding implementations moving at the same time now override onItemClick, and their base view fields take new names. Since this method carries @Override, it stops compiling as soon as the interface is renamed. The base fields and the adapter methods probably moved in the same way.

I will follow the new names rather than keep old-named shims. The binding is plain glue, and aliases would leave two names for every field and callback. The new field names h, i and l are unclear as names, but they are what the base class exposes now, so I use them as they are. The same goes for the adapter names setDoubleClickListener and setDoubleClickListener2. The dirty-flag masks, the full-invalidation listener block and the switch on sourceId stay as they are. Only the identifiers change.

The edge case that worries me is the author click. jumpAuthorCallback has to end up on l, and l must really be the author-name view, or that click is quietly lost. The download and share adapters should still keep their double-click handling. I should confirm that the two new adapter methods do what the old ones did. A test should bind the screen and click the author name, download layout and share icon, checking each event fires once. A build of all the touched bindings should also compile.